On the device screen, a refresh that returns no projects leaves the old projects on screen and only shows the "no data" toast, so deleted projects never disappear. A project whose monitor data is malformed can also throw the list out of step: its group is recorded before its monitors are read, so the project names and monitor lists no longer line up, and the view may not redraw at all. After a refresh, the list should show exactly what the server returned, or the projects that were fully read before an error.

The success branch of the monitorList handler clears groupList and childList only when isUpdate is set and jarray has at least one entry. An empty result therefore skips the clear and the redraw and only shows the no-data toast, so stale projects stay on screen. Inside the loop, each DeviceGroupBean is added to groupList before its monList is parsed. If reading a monitor throws, the catch shows "数据获取失败！！" but groupList is already one entry longer than childList. The comment itself says index i in both lists must describe the same project, and nothing calls adapter.notifyDataSetChanged on that path.

I will move the isUpdate clear out of the length check so an empty update really empties both lists. I will add the group only after its child list is built, right beside childList.add, so the two lists stay paired even if the loop aborts. I also need notifyDataSetChanged in the empty branch and in the catch, so the adapter shows the partial or empty state. I could build into temporary lists and swap them in at the end, but then a failure mid-way would keep the old data. Keeping the projects read before the error is a reasonable, visible outcome. The non-paging case, isUpdate false, still appends. RemoteFragment's empty branch has the same missing redraw and gets the same notify call.

A test should expand two projects, corrupt a monitor in the second, and refresh. It should then see one group with its two children, still expanded, and the error toast. After that, clearing all projects and refreshing should show the no-data toast and an empty list.